Several listener classes in the app.listeners package carry names that don't match what they do, which makes the order screens hard to follow. On the in-progress order screen, the refresh button in the header uses a generic "action" listener. The "Selesai" (done) button uses a listener called "back". The positive button of the done-order confirmation dialog uses a listener called "retry". Each listener should be named for the button or action it serves: refresh, done, and confirming completion of the order. The same kind of naming cleanup applies to the new-order popup and order detail screens. The screens should behave exactly as they do now.

In OrderOnProcess the header's BTRefresh button is wired to OrderActionClickListener, which says nothing about refreshing. The BTSelesai done button gets OrderOnProcessBackListener. Its doc comment calls it a "back button", even though the header's btnBack is the actual back button and is set INVISIBLE here. When orderStatus is 2, the dialog built from OrderOnProcessDialogDoneOrder takes its positive button from OrderOnProcessRetryListener. Nothing is being retried there: the driver is confirming that the order is complete. Reading the code, you have to open each class to learn what it does, because the names point the wrong way.

I'm renaming the classes rather than folding them into inline listeners or lambdas. The package already keeps one small class per click handler, and other handlers such as OrderOnProcessCallListener and OrderOnProcessDetailToggleListener follow that pattern. Staying consistent keeps the change small. The new names are OrderOnProcessRefreshListener, OrderOnProcessDoneListener and CompleteOrderConfirmListener. The done listener's doc comment should now call it the next/done button, which leaves only when the order is inactive and otherwise shows the dialog for its status. The class bodies keep the same fields and constructors; only the names change, so behaviour stays put. In this activity only the import block and the three construction sites need touching. I'll keep OrderOnProcessCallListener, OrderOnProcessCancelListener and the other imports as they are.

The same mismatch exists elsewhere. PopupNewOrder's BTRefresh uses an "accept" listener, which becomes PopupNewOrderRefreshListener. DetailOrder's BTRefresh uses DetailOrderClickListener, which becomes DetailOrderReloadClickListener. Its static helper onOrderButtonClick only calls order.loadOrder(), so it becomes loadOrder. Any caller of the old static name has to be updated too, probably the reload listener itself. I still need to search the project for remaining references to the old class names: other activities, manifest entries, or reflection-free string uses. Otherwise the build breaks.

Because the classes are moved files whose logic isn't edited, the main risk is a stale reference. A clean compile catches most of that. A test should still check a few things. The refresh button on the in-progress screen still reloads the order. The done button still shows the status dialog when the order is active. Confirming the status-2 dialog still completes the order. The popup and detail refresh buttons still reload as before.